The search-in-archive fragments (artists, tracks, albums) declare their viewModel field as ViewModelLazy, which probably does not match the lazy holder their constructors build. The field's declared type should match that holder so the fragments build and resolve the view model cleanly.

In this fragment, the viewModel field is typed ViewModelLazy. onViewCreated copies it into a local of the same type and calls getValue(), casts the result to LocalTracksViewModel, and observes its artists LiveData on the view lifecycle owner. The object assigned to the field is probably an androidx.lifecycle.g1_2, whose name is unclear. If so, the declared type is the mismatch. I retype the field and the local in onViewCreated to androidx.lifecycle.g1_2 rather than wrapping or casting at each use. That keeps getValue() and the LocalTracksViewModel cast unchanged.

The tracks and albums fragments have the same field, and tracks has the same local. Both need the same retype, so I change them together. I still need to check that the constructors' assignments match the new type. Observers stay tied to getViewLifecycleOwner(). A test should confirm that onViewCreated still gets the LocalTracksViewModel and renders artists after the view is recreated, without piling up observers.